Screens that show static step-by-step instructions, such as the first-aid technique screen, fill their step texts from string resources. Several different helpers do this: one on this screen, another on the child CPR instructions, another on chest pain, another on allergy. They all take the same arguments for the same job, so step texts can end up styled or formatted differently from screen to screen, and any fix has to be made in several places. All of these screens should set static step text through one shared helper, so every instruction screen renders step text the same way.

In this binding, the step texts are filled once, inside the block guarded by bit 0x10 of dirtyFlags, which the comment says is the initial bind. There are ten of them: five under the call section, callStep1Text to callStep5Text, and five under the lying section, lyingStep1Text to lyingStep5Text. Each goes through TextBindingAdapters.setTextResource with the TextView, a string resource id from pl.gov.bellano.mojeikp.R.string and the same TextView again. The click listeners for callContainer, callButton and lyingContainer are attached in the same block. The call section's reaction to isError comes later and does not touch these texts.

The problem is not in this file alone. Other bindings do the same thing through different classes. The chest-pain binding uses Centrum.setTextFromResource, the allergy binding uses TextViewBindings.setStringResource, and the child-CPR instructions use ResourceBindings.setTextResource. The argument shape is the same everywhere: view, resource id, view. Having four entry points for one job means formatting of step text can drift between screens, and each helper has to be maintained on its own.

I am routing all of them through NavArgsHelper.setFormattedText, which the other screens are switching to as well. The class name is unclear for a text helper, but it is the single target the rest of the codebase is converging on. Picking it keeps every instruction screen on the same path. I could instead standardise on TextBindingAdapters, since this file already imports it. But the child-CPR binding also moves its bold-part helper away from TextBindingAdapters, to TextViewExtensionsKt.setBoldText, so TextBindingAdapters looks like a class to retire, not to build on.

Because the call keeps exactly the same parameters, the swap is mechanical: the same view, the same resource id and the same trailing view for all ten steps. The remaining risk is behavioural. I still need to check that setFormattedText treats markup inside these strings the way setTextResource did. That covers bold spans, line breaks or any HTML-style tags in the Rautek-manoeuvre step strings. If it differs, the step texts would render differently even though the code compiles. I also need to check what it does with the third argument, and whether it handles a resource that is missing or empty the same way.

In this file the TextBindingAdapters import becomes unused once the ten calls move. I am replacing it with the import for NavArgsHelper, after checking that nothing else in the file still refers to TextBindingAdapters. Outside this file, the chest-pain, allergy and child-CPR bindings change in the same way, along with any other binding that uses one of the old helpers. Once nothing calls TextBindingAdapters.setTextResource, Centrum.setTextFromResource, TextViewBindings.setStringResource or ResourceBindings.setTextResource, those helpers can probably be deleted, but that needs a search across the project first.

A test should inflate this binding, run the pending bindings and assert that each of the ten step TextViews shows the text of its matching chwyt_rauteka resource. It should include any formatting those strings carry. It should also pin down timing: a later rebind that only touches isError leaves the step texts alone, because they are set only when bit 0x10 is dirty. A similar check on one of the other migrated screens would show that the shared helper behaves the same everywhere.